Several actor behaviours are wrong or missing. When a character is lifted, both wings draw behind its body instead of one behind and one in front. Continue in the pause menu resumes the sound directly rather than going through the selected character. Per-turn state for the two heroes is reset separately from the other per-run flags, before they move into the new house. Script command 67 and menu action 9 do nothing, though they should start the replay and the retry. The fourth hint never fires. The actor's surrounding box is never kept up to date.

Right now drawCarried calls drawMarkers before super.draw when lifted. drawMarkers paints the back and front wing in turn, so both end up under the body. Pawn is getting a single-wing drawMarker(ActorFactory), which lets me split the work. A beginDraw paints backGraphics, and draw calls it before its state switch. An endDraw paints frontGraphics, and draw calls it after the switch. drawCarried then only draws the body. Both hooks check lifted, so an unlifted actor draws exactly as before. The early return on !visible still comes first, so hidden actors draw no wings. I could have reordered inside drawCarried. But the switch in draw offsets the body in some states, such as the jitter in state 3, and putting the hooks around the whole switch keeps the wings paired with every branch. One thing to check: the wings still use the unjittered x and y, as they did before.

For the pause menu, Controls' onRelease currently calls hud.resume itself. I'm adding a public resume on Actor that forwards to hud.resume. Controls calls it on player only when player is non-null, so the narrator case no longer assumes there is a hero. For the stage reset, Controls called resetTurnState on resources and camera before moveToRoom. I'm moving those calls into resetStaticFlags, so one call clears all per-run state. Controls already calls resetStaticFlags after moveToRoom and the new clearHistory calls. The turn reset therefore now runs after the move into the new room, and I need to check that moveToRoom doesn't depend on the old turn state. I also need to look at any other caller of resetStaticFlags, which will now reset both heroes' turns as well.

The missing hooks are small. In the default branch of the per-tick state switch I call updateTimeoutThreshold, which per the comment makes the fourth hint come after 120 ticks up. Script case 67 calls input.startReplay. The action switch gains case 9, which calls input.beginRetry, next to case 8's beginExit(true).

Pawn now carries an area BoundingBox. I override updateBounds to call super and then area.setAround(this, worldBounds). worldBounds is AnchorPoint(-60, -80, 120, 120): 60 units either side, 80 above and 40 below. Tests should pin down the wing order when lifted (back, body, front) and the area extents after a move. They should also check that Continue with no player does not throw, that turn state is cleared after a stage change, and that commands 67 and 9 reach their input calls.